The shared helper class in com.bumptech.glide is named c_2, and its methods have single-letter names like f, o, e, z and D. Call sites across the app, including the checkbox tint in this change handler, cannot be read without opening the helper. The helper and its methods should have descriptive names so callers explain themselves.

In this handler, one branch casts the view to an AppCompatCheckBox and calls c_2.f with the colour from ColorCompat.getColor(activity, R.color.white). Judging by the arguments, f probably sets the button tint. Other callers use the same helper for other jobs, for example o for dp-to-pixel conversion, e to check whether an activity is closing, u for permission checks and D for margins. None of these names says what it does, so every reader has to go back to the helper. The fix is a rename of the class and its methods, with no change in behaviour. I am not adding wrapper methods under the new names, because that would leave two names for each helper.

Here I only change the import and this one call, to AppHelpers.setButtonTint. The arguments stay as they are, and so do the unused erasingFlag local and the branch logic. The rename has to cover every caller, including the fully qualified uses and the comments that mention c_2 methods. Some of those files are outside this handler and still need a check. The build is the main test: it must compile with no c_2 references left. The checkbox should still turn white when this branch runs.